The home dependency module is hard to follow because its definition classes and comments describe the wrong things. The class that builds a Gson is named after an HTTP client. The one that builds a HomeRepository is called a presenter definition, and the one that builds a HomePresenter is called a view-model definition. Several comments mention CataloguePresenter, ServiceProvider or DisposableContainer, none of which these definitions deal with. Each definition class should be named after what it produces, and the comments and local names should match the code. The registered bindings and their lifetimes must not change.

CatalogueModuleDefinition registers four bindings on the module's root scope. HomeWidgetApi is a single backed by RetrofitServiceDefinition. Gson, HomeRepository and HomePresenterContract are factories. The factory lambdas have names that don't fit what they return. HttpClientDefinition returns a new Gson. PresenterDefinition constructs a HomeRepository from HomeWidgetApi, Rating and SecurityPreferences. ViewModelDefinition constructs a HomePresenter from the view parameter, a HomeRepository, a ContentStateSource and a new CompositeDisposable. The block comments add to the confusion: "HttpClient factory" sits over a Gson binding and "CataloguePresenter factory" sits over a HomeRepository binding.

The cause is naming that no longer fits, not a behaviour bug. I'll rename the three lambdas after their output: GsonDefinition, HomeRepositoryDefinition and HomePresenterDefinition. Each keeps its INSTANCE field and its super(2) constructor. Then I'll fix the comments that refer to the old names, including the note about which definitions resolve the HomeWidgetApi key. Those resolvers are really HomeRepositoryDefinition, which asks for HomeWidgetApi directly, and HomePresenterDefinition, which depends on it through HomeRepository. The class-level doc also mentions "kind 1" and "kind 2". Those numbers don't appear anywhere in the code, which uses Kind.Single and Kind.Factory by name, so I'll drop them rather than leave a second naming scheme.

One option is to fix only the comments and leave the class names alone. Fewer files would change, but every reader would still have to work out that "PresenterDefinition" means the repository, and that is the main source of the confusion. Another option is to fold the lambdas into the module. I'd rather keep one object per binding, so each body stays small. Inside the module, each registration already sits in its own brace block, so the numbered locals (instanceRegistry_2, options_3 and so on) serve no purpose. I'll use plain instanceRegistry and options in every block. The same applies to the objRetrofit and objRetrofit2 locals in the presenter definition and the Retrofit service definition. They will become homeRepository, contentStateSource, retrofit and qualifier. The last one is a qualifier, not parameters, since it is passed as the qualifier argument to scope.get.

Nothing about the bindings themselves should change. The KClass keys stay HomeWidgetApi, Gson, HomeRepository and HomePresenterContract. The kinds stay Single for HomeWidgetApi and Factory for the other three, and every save call keeps override false. The presenter stays registered under the contract type, because callers such as ItemSelectAction cast to HomePresenterContract. In RetrofitServiceDefinition I can drop the explicit HomeWidgetApi cast, because the method returns Object and Retrofit's create already returns the right type. The lookup still goes through RetrofitKey.Default.

The renames affect every reference to the old class names. The HomeView doc comment mentions ViewModelDefinition and needs updating. Any other reference to PresenterDefinition, ViewModelDefinition or HttpClientDefinition, in tests or other modules, still needs a search. Because these are final classes with static INSTANCE fields, a missed reference should fail to compile rather than slip through. Comments are different: a stale comment compiles fine, so I'll grep for CataloguePresenter, ServiceProvider and DisposableContainer in this package as well.

A test should start a Koin context with this module and check the resolutions. HomeWidgetApi should return the same instance on repeated gets. Gson and HomeRepository should return distinct instances on each get. Resolving HomePresenterContract with a HomeView parameter should give a HomePresenter, with a separate instance each time. That pins down that the keys and lifetimes survive the rename.